Passing an opaque Android color such as Color.WHITE or Color.BLACK to the recording prior dialog builder's background or text color setters fails today, because such ARGB values are negative ints. Users need fully opaque colors to work, and the dialog should show them.

Right now setBackgroundColorCode and setTextColorCode in RecordingPriorDialog.Builder both call Check.equalsOrLargerThan(color, "color", 0), and the comment there says only non-negative ints pass. An Android color packs alpha into the top byte, so any color with alpha 0x80 or higher, including every fully opaque color, has the sign bit set and fails. That is backwards: the colors people most want are exactly the ones being refused. No lower bound on a plain int makes sense for an ARGB value, since every int is a valid color. So I'm removing the check from both setters and storing the value as given. I'm not narrowing the range or masking the alpha.

The test should build a dialog with Color.WHITE as background and Color.BLACK as text, show it, and take the latest dialog from ShadowAlertDialog. It should then assert that the R.id.message TextView's current text color is black and that its parent's ColorDrawable background is white. That covers the setters accepting the values and the dialog actually applying them.